Our Moshi model classes import the `Json` annotation under unclear aliases: `k_2` in some files, `SerializedName2` in others. The name `SerializedName2` suggests Gson, which these classes do not use. Both aliases make the JSON key mappings harder to read and search. Please make every model use Moshi's `Json` annotation under its own name, and keep all wire keys and behaviour exactly as they are.

Right now `DefaultSku` imports `com.squareup.moshi.Json as k_2` and annotates each constructor property with `@k_2(name = ...)`, mapping English property names to Portuguese keys like "nome", "preco" and "servicos". The KDoc even says the keys are "given in k_2", so the odd alias has spread into the comments. Other models do the same under `SerializedName2`. That name misleads, because it hints at Gson's `@SerializedName` while the import is really Moshi. An alias changes nothing at runtime, so this is purely about readability and grep-ability. I can't name a reason anyone wanted it.

I'll import `com.squareup.moshi.Json` plainly and write `@Json(name = ...)` everywhere. I'll also fix the KDoc references that name the alias, in `DefaultSku`, `Freight`, `StaticResourceResponse`, `SkusItemResponse`, `PercycleProductPurchased` and `OrderOnlineDetailGiftCardResponse`. Every `name` string must stay byte-for-byte the same, and so must defaults like `emptyList()`, nullability and the Parcelable code, or deserialization would quietly break. I should check that no file also imports another `Json` symbol, since that would clash once the alias goes, and I should search the project for leftover `k_2` or `SerializedName2` uses. A good test parses a sample payload with Portuguese keys into `DefaultSku` and checks each field. A parcel round-trip test would confirm the Parcelable side still behaves the same.